On the kick-member screen, a group member can tap their own row and add themselves to the kick selection, even though that row shows no checkbox. Tapping your own row should do nothing, so members cannot choose to kick themselves.

In KickMemberFragment, setCheck hides the checkbox when the entity's user id equals YueyunClient.getSelfId(). The comment there admits the gap: doItemClick does no such check. It returns early only when mMembers already contains the entity, so a tap on your own row still goes on and probably adds you to the selection. Hiding the checkbox just removes the visual cue, so I want the guard in the click path, where selection actually happens.

The simplest fix is to extend the existing early return in doItemClick with an OR on the same self-id comparison that setCheck uses. Both places then agree on who the current user is. The user id is compared with ==, as setCheck already does, so I keep that form. The comment in setCheck should say that taps on that row are ignored. A test should tap the self row and assert the selection stays unchanged, and tap another member and assert it still gets selected.